The UI tests leak state into each other through the app's preferences store. Anything one test saves, such as settings or playback state, is still there when the next test starts, so results depend on which tests ran first and in what order. Every UI test should start from an empty preferences store, and tests should check what is actually playing instead of assuming which station it is.

The test host rule, AppHost, is an ExternalResource whose before() starts StubServer, resets it, and registers the service binding. Nothing in it touches the preferences DataStore behind radioDataStore. That store appears to outlive each test's Application, probably because the DataStore instance and its file persist within the test process. So a test that writes preferences, for example likes, volume or queue state, changes what later tests see. The cleanest fix is to clear the store in before(), after StubServer.reset() and before ServiceBinding.register(), so the service and activity never read old values. DataStore's edit is a suspend function, so I wrap it in runBlocking, using ApplicationProvider for the context. Clearing in before() is better than clearing in after(), because it also protects the first test from anything written earlier in the process.

With a clean store, a test can no longer assume that the station returned by playFromSearch is still the one playing. With two results the queue may move on. PlaybackUiTest therefore reads state.playback.currentStation after pausing and checks the sheet's actions against that station. Tests should pass no matter what order they run in.